Network callbacks across the app hide the loading indicator and report network failures through two differently named helper sets, some activities using one and some the other. The main screen's refresh callback should follow the single shared convention, so all screens behave and read alike.

MainRefreshCallback currently calls mainActivity.hideLoading(), prints the stack trace, and then calls showNetworkError() in onFailure. In onSuccess it calls hideLoading() before showing the server message, but only when the response is not a success. Other callbacks use dismissLoading() instead, so the same behaviour is spread across parallel helper names. I am moving everything onto one pair, dismissDialog() and showDefaultToast(), which the other callbacks are switching to in the same pass. Keeping two aliases would leave that split in place.

Only the calls change. The stack trace still prints. The success path still leaves the indicator up until the polling step takes over, and I must not add a dismiss there. MainActivity has to expose the unified helpers. I still need to check that nothing else in the project calls the old names before I drop them. A test should confirm three things. A failure dismisses the dialog and shows the default toast. A non-success response dismisses it and toasts response.getMessage(). A success does not dismiss it.